The generated serializers, including TextStyleStSerializer, build their nullable child serializer and their empty type-parameter array through app-local helpers in ComposeUtils2 and EatsComposeUtils. They should use the standard kotlinx.serialization equivalents instead. That way they stop depending on unrelated compose utility classes and behave like ordinary plugin-generated serializers.

TextStyleStSerializer.childSerializers currently wraps ViTextStyleSerializer.INSTANCE in ComposeUtils2.unwrapSerializer. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers live in app-level compose utilities, so a plain serialization class is tied to them. The name "unwrapSerializer" is also unclear, because what the element needs is a nullable wrapper. kotlinx.serialization already provides the same two things: BuiltinSerializersKt.getNullable (the .nullable extension) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those and add the two imports. The same swap applies across the sibling serializers, such as ShowNextStoryActionSerializer, CatalogSelectorFeaturesSerializer and AppBackgroundedSerializer, so they stay consistent.

The main risk is behaviour. I need to check that unwrapSerializer really returned a nullable wrapper and not something else. If it did not, the element's descriptor nullability changes. A test should round-trip a TextStyleSt with a null and a non-null style, and assert that childSerializers()[0].descriptor.isNullable is true. After all callers move over, the old helpers probably become unused and can be removed.